The background job that uploads a Truth-or-Dare dare answer reports success to WorkManager as soon as it has kicked off the upload work, without waiting for it to finish. The job can be considered done and torn down mid-upload, and a failed thumbnail upload is silently swallowed. The worker should only finish once the upload work has actually completed, and thumbnail failures should be reported and handled like other failures.

Right now doWork reads the input data, calls fetchData, and immediately returns Result.success(). The real work runs on an ExecutorService held in the executor field, so WorkManager sees the job as finished while uploads are still in flight and may stop the process or wake lock early. Separately, the thumbnail upload runnable catches Exception and ignores it, so a broken thumbnail never reaches Crashlytics and never triggers onError. I will record that exception with FirebaseCrashlytics and call onError, matching how other failures are described as going to onError.

To wait, I add a helper that reads executor, returns if it is null, and otherwise calls awaitTermination with no practical timeout. Since the field can probably be swapped for a new executor partway through, the helper loops until the executor it waited on is still the current one. That only terminates if whatever owns the executor calls shutdown on it after the work finishes, which I still need to confirm. If the worker thread is interrupted, I restore the interrupt flag and return instead of blocking. A test should check that doWork does not return before the upload runnables finish, and that a thumbnail upload exception leads to onError.